Closing an information-flow ad in the dynamic feed can remove the wrong row, or none at all, if the list has changed since the ad was bound. It should always remove the ad's own row, so that closing an ad never deletes a neighbouring post.

In convertNonAd, the position comes from getItemPosition(item) once per bind. Every callback captures it, including the ad's setOnClose, which calls removeAt(position). If rows are inserted or removed before the user closes the ad, and the ad row is not rebound, that index is stale. removeAt then deletes some other item, or points past the end. For follow, like and collect, acting on the bind-time index is the stated behaviour, so I leave those alone. The ad close is different: its whole job is to remove this specific row.

So inside the close callback I look the item up again with getItemPosition(item). I call removeAt only when the result is >= 0. That covers the case where the ad is already gone, for example a double close or a refresh. I also update the comment at the top of the method and the one above setOnClose to match. A test should remove an earlier row after binding, then close the ad, and check that the ad itself is removed and nothing else.